The picker test for saving a layer and adding it back only counts children. It never checks that the layer comes back with its painted mask, so an erased region could be silently lost. The test should erase a stroke, save the layer, reload it and confirm the erased band stays transparent.

PaintScreenTest already has two package-private static helpers. `alpha` samples the alpha of a layer's `displayBitmap` at a fractional position. `stroke` drives down, move and up touches across a view. PickersTest in `app.ui.fragments` wants to reuse both to erase a horizontal band through the selected front layer, and later to read the alpha of the re-added layer. Because the helpers are package-private, that only works if both test classes share a package. Probably they do not, so the simplest fix is to make `alpha` and `stroke` public. I don't want to copy the helpers into PickersTest, because that would duplicate the bitmap sampling and touch logic.

Nothing else in this class has to change. The bodies stay as they are and only the visibility widens. The PickersTest assertions should pin down two things on the layer added back: near-zero alpha (below 16) at the centre, where the stroke ran at mid-height, and full 255 alpha near the top, which shows the rest of the mask survived.